The business data-source interface and the presenter on top of it use names that do not match what the methods do. getActBanners fetches the merchant's own info. searchAct checks a code. likeAct fetches an order QR code. updateOrderStatus submits a comment. Parameter names are wrong too, for example ticketId where the value is a rating grade. Callers cannot tell from a name which backend call they will trigger, and that has already led to confusing call sites. Names and parameters should describe the real operations, with no change in behaviour.

Today the contract interface inside BusinessContract declares methods such as getActList, getActDetail, joinAct, cancelAct, getActInfo, getActComments, getActBanners, searchAct, likeAct, shareAct and signUpAct. BusinessModel implements these by posting to quite different endpoints. getActInfo calls getBusinessInfo. getActComments (with a shopId) calls getBusinessActList. joinAct calls the activity detail endpoint with id and ticketId. cancelAct fetches tickets. getActBanners fetches the merchant's own info. searchAct sends its value under "code". OrderPresenter2 adds another layer of misleading names, such as loadOrderPage, refundOrder, confirmOrder and updateOrderStatus. Its parameter names like status and avatar also do not match what gets sent. The cause seems to be that the names were carried over from some activity or order API and never adapted.

I rename each interface method after the endpoint it really hits. The parameters follow the keys the model puts in the request: pageNo, goodsId, id/ticketId, id/actId, shopId, code, orderId/content/grade. I rename the presenter methods the same way, so the contract, model and presenter read alike. I could have fixed only the presenter, but then the misleading interface names would stay, so I change all three layers. The raw BusinessCallback and raw List stay as they are. Tightening the types is a separate change. The int grade also stays, and only its doc comment is corrected.

Every implementation and caller must be updated, including BusinessActDetailActivity, BusinessOrderQRCodeActivity and CommitActCommentActivity, plus probably other activities that still need a look. The main risk is mixing up argument order where two longs are swapped in meaning, so each call site needs checking. A test should check that each presenter method hits the expected endpoint with the expected request keys.